The employees adapter in app.graphql.adapter reads and writes the "employees" list as AddInvite values through the generic typename wrapper adapter. AddInvite is the wrong model for employee entries, so the parsed EmployeeData carries misleadingly typed objects. Employee entries should round-trip through JSON as their own employee-specific model, keeping the "employees" field name unchanged.

Right now EmployeesAdapter2.fromJson collects the "employees" field into a List<AddInvite> using TypenameWrapperAdapter.obj(true).list(), and toJson casts value.employees to List<AddInvite> before writing it through the same adapter. Reusing AddInvite here looks like a shortcut. It ties employee parsing to an unrelated type, and the unchecked cast in toJson only works because of that shared type. I want employee entries modeled as EmployeeWrapper, with a matching TypenameWrapperAdapter2 that knows how to read and write that type. Widening the existing TypenameWrapperAdapter would risk breaking its other callers.

Both fromJson and toJson have to switch together so the list element type stays consistent with the cast. The JSON key "employees" and the break-on-unknown-name loop stay as they are. Elsewhere I probably need to make EmployeeData.employees hold EmployeeWrapper and add EmployeeWrapper and TypenameWrapperAdapter2 if they don't exist yet. A test should round-trip an EmployeeData with a couple of employees through toJson and back, checking that the "employees" key and the elements are preserved.